Snackbar calls in this screen, and in several sibling screens, pass a bare number as the duration argument to `Utility.showSnackBar`. A reader cannot tell from `0` how long a message stays up, and it can look like "no duration". The calls should state their durations in readable terms, while users keep seeing each message for the same length of time as now.

In `AggLsViewAllActivity`, three calls to `Utility.showSnackBar` pass `0` as the last argument: "No Internet found", "Please enter something to search" and "Please check your network connection". That argument is probably a duration handed on to the Material `Snackbar`. There, `0` is the value of `LENGTH_LONG` and `-1` is the value of `LENGTH_SHORT`. So the current behaviour is a long snackbar, but the code hides that.

I could change `showSnackBar` to take its own enum or wrapper constants. That would touch the helper's signature and every caller. I will use the library's `Snackbar.LENGTH_LONG` instead, plus the matching import. The integer stays identical, so nothing a user sees changes.

The same swap is needed in the sibling activities and fragments. One of them, `LsTrendingPastCaseFragment`, uses `-1`, which becomes `LENGTH_SHORT`.

I still need to check that `showSnackBar` really forwards this integer to the Snackbar as a duration. If it interprets the value some other way, the meaning would be different. A test should confirm that each message still gets the same duration value as before.